The main screen's shortcut grid is built from a list named `dateList`, filled by `loadDateList()` with a variable `beginDate = "1"`. That list actually holds the user's favourite business types, so the names mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour.

MainActivity keeps `dateList`, and `loadDateList()` fills it from `dataManager.findByFavorite(beginDate)`, where `beginDate` is just "1". The comment above the call says it loads transaction flows. In fact the list holds BizType favourites. They feed `buildPages`, which sets the page count to ceil((size + 1) / 8) and passes the list to each PageGridAdapter. PageItemClickListener also indexes into it to get `biz_type_id` for TallyActivity. The names and the comment describe something else. I'll rename the field to `favoriteTypes` and the loader to `loadFavoriteTypes`, pass "1" directly instead of through the misleading variable, and fix the comment.

The field is package-visible, so anything that touches it has to be renamed too. That includes PageItemClickListener and MainTest, which reads `m.dateList.get(0)` after removing a favourite. The test's assertions stay the same: grid count, first type id 12, and scroll reset. They only read through the new name, so they pin down that behaviour is unchanged. I'll search the rest of the project for leftover `dateList` uses.